NMapPOIitem exposes setters for floating mode, the right-button flag and the right accessory id. These let callers change an item's display behaviour after it is built. The wanted outcome is that these properties can only be read from outside, keeping POI items consistent once configured.

NMapPOIitem currently has public setters: setFloatingMode, setRightButton and setRightAccessory. They sit beside getters and derived checks. isTouchable masks floatingMode with FLOATING_TOUCH, and hasRightAccessory tests rightAccessoryId > 0. Because the setters are public, any caller can flip these after the item is handed to an overlay. The derived answers would then change without the overlay knowing. I want the item's configuration fixed once it is set up. Getters such as getRightAccessoryId, the floatingMode getter, isTouchable and hasRightAccessory stay as they are.

Deleting the setters outright is simpler than making them private or package-private. I still need to decide how the fields get their values, probably through whatever constructs or configures the item. Every caller of the three setters has to move over, and I need to search the project for them. A test should check that isTouchable and hasRightAccessory still report what was configured.